The ViewHolder binders in our adapters, including the one for NodeStateUpSampleAdapter, are written against a class imported as b.l. They implement l.b_2, take an l.a_2 finder, and call methods named only a and b. Nobody reading these binders can tell what they bind against or what each finder call does. They should use ButterKnife's own binding interface and finder methods by their real names, with the same fields, ids and messages. That makes the binders readable, lets them build against the library the project uses, and makes the binders in every adapter look the same.

Today the NodeStateUpSampleAdapter ViewHolder binder imports b.l and implements l.b_2<T>. Its bind method takes an l.a_2 finder. For each field it calls finder.b with the source, the view id and a message such as "field 'tvTime'", then assigns the result to the target field. The three typed fields, tvTime, tvContent and ivNode, also call finder.a with the view, the id and the same message before the Java cast. header and footer are plain View fields, so they get only the lookup. Going by the call shapes, b probably looks up a required view and a probably checks the cast. The names a, b, l.a_2 and l.b_2 are unclear, and they tie the binder to a class that doesn't match ButterKnife.

I'll keep this to a one-to-one rename. The import becomes butterknife.ButterKnife, the class implements ButterKnife.ViewBinder<T>, bind takes a ButterKnife.Finder, b becomes findRequiredView and a becomes castView. I could rewrite the binder with findViewById, or drop the extra cast call, but either would change behaviour that other code may depend on. The rename keeps the call order, the ids, the messages and the header/footer skip exactly as they are. The return value of castView stays unused, so the plain Java cast still decides the field type.

The sibling binders need the same treatment: NodeStateAdapter, NoticeAdapter, NewsListAdapter, AdvanceSalesAdapter and whatever others exist. The unbind methods still need a look in case they reference the old types. A test should bind a holder against a layout that has all five ids and check that every field is set. It should also check that a missing id fails with the message naming that field, and that a view of the wrong widget type still throws ClassCastException.